When a session's PDF report is written, the PDF file appears to stay open in the process afterwards. Over many recordings this leaks file handles. It can also leave a report that is not fully flushed when it is shared or deleted. The file should be fully written and closed by the time `writePdfFile` returns. A test should prove that no open handle still points at the last PDF file.

`AHRMFilesStorage.writePdfFile` takes the context, a start timestamp, the strap data, the zones, a number (60 in the test) and two chart views, then writes the report. `getLastPDFFile` names the resulting file. I suspect the output stream used to write the document is not closed on every path, so the descriptor outlives the call. That needs a look in the write method. Wrapping the stream in try-with-resources, so it closes even when drawing or writing throws, is better than adding a close call at the end of the happy path. The PDF document itself probably needs closing in a finally block too.

The test should check the actual process state, not trust a mock of the stream. It creates a host with `new AHRMHost(true)` and a storage with `new AHRMFilesStorage()`, and uses a plain `View` laid out at 200 by 100 for both charts. It writes the PDF and resolves the file's real path. It then walks `/proc/self/fd` and asserts that no symlink target equals that path. Comparing against the real path avoids false passes from symlinked temp directories. The check only works on Linux, which matches how these Robolectric tests run, so I accept that limit. Non-symlink entries map to null and never match. This file also needs the extra `View` and `java.nio.file` imports plus `assertNotEquals`.